When a video ID changes or the player is cleared mid-advert, the VAST parser for the dropped advert can still fire events. The controller then tracks stats or acts on an advert that no longer exists, which can crash. Late events from a discarded advert should simply be ignored.

In the controller's event handler, the advert events "on_vast_load", "request", "vast_ready", "vast_empty", "vast_error" and "error" all use _ad directly. They pass it to _statController.advertTrack, read _ad.hasMedia, or call complete(). Per the new comment, setVideoId and clear() drop the advert and leave _ad null. A parser still running for that advert keeps sending events, and the first dereference of _ad then fails or reports stats against nothing. I'm guarding each of those cases with an early break when _ad is null, so an orphaned parser is simply not heard. The other option would be to detach the parser's observer on reset. I'd have to confirm that setVideoId and clear() really null _ad and whether they deregister anything. The guard works no matter how the parser is torn down.

Edge case: a stale "error" must not call complete() and change state for a new session. A test should clear() or set a new video ID, then deliver each of these events and check that nothing throws and no tracking or state change happens.